When MineFragment's view is destroyed and recreated, for example on back navigation, the welfare-button observer stays tied to the fragment and keeps references to the old layout bindings. Stale observers can then act on views that no longer exist, and the destroyed views leak. Updates should reach only the current view.

Right now homeModel.lqhyState is observed with `this`, the fragment, as the lifecycle owner. The observer writes to viewBindingC?.itemWelfare?.button, and the fragment lifecycle outlives its view. Each time the view is recreated, another observer is added while the old ones stay active. onDestroyView already tears down the classical, island and castle presenters, but it leaves viewBindingC, viewBindingG_Island and viewBindingG_Castle set. The old view hierarchies stay reachable through them.

I'll switch the observer to viewLifecycleOwner so LiveData removes it when the view is destroyed and registers a fresh one on recreation. I'll also null out the three bindings in onDestroyView before super. The existing ?. calls already handle null bindings, so no call sites change. A test should recreate the view, emit lqhyState, and check that only one observer runs, that the welfare visibility applies to the new binding, and that the three bindings are null after onDestroyView.